Remove the redundant casts on `findViewById` results in the support chat screen. They add noise and probably trigger lint or IDE "redundant cast" warnings now that the lookup infers its return type. The cleanup must leave behaviour unchanged.

In `SupportActivity`, the callback that fills the chat list casts `findViewById(R.id.supportListView)` to `ListView`. `onSubmit` does the same for `findViewById(R.id.chatText)` as `EditText`. Since the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes T, so both casts are redundant. The fix is to drop the cast and let the declared variable type drive inference. `LocaleActivity` probably ultimately extends an activity class that exposes the generic signature. That needs a look, because on an older compile SDK or support library without it, the assignment would not compile.

Behaviour does not change. If the view were the wrong type, the failure would still be a ClassCastException at assignment, just without an explicit cast. Only these two call sites in this file are touched. Other activities may have the same pattern, but that is a separate sweep. There is no new logic to test. A clean build, plus checking that the chat list still scrolls to the last item and submit still reads the input text, is enough.